The chat screen source in app.chat uses Compose, coroutine, Kotlin runtime and app.core types without importing them, so it does not resolve or build. Those types need to be properly imported so the chat UI compiles again alongside the other screens.

Right now this file in app.chat imports only app.core.Strings plus a few foundation layout classes. Its body still refers to many types by simple name: Alignment, Modifier, Composer and ComposableLambda, MeasurePolicy with the Row and Column measure policies, MutableState and State, InteractionSource, Icons, CoroutineScope, Unit, and the app.core classes ChatViewModel, EmptyMarker and ModelGroup. None of these are in the same package, so the compiler cannot resolve them. The fix is to add the missing import lines at the top and leave the code itself alone.

I prefer explicit imports over fully qualifying each use site, because the body is long and the sibling files get the same kind of import additions. I also prefer them over wildcard imports, which could bring in clashing names such as State or Strings. I still need to check that no added name collides with an existing import, and that every app.core type is public. The test is simply that the module compiles and the chat screen renders.